The preview-dialog permission callbacks name their confirmation flag `allow`, the same name as the success callback they hold. Inside `invoke` the flag hides the callback, so the code has to write `this.allow()` and is easy to misread. I want clear, distinct names in the activity, fragment and pair variants, with no change in behaviour.

Each callback overrides `invoke(allow: Boolean)`, where the flag is the user's answer to the preview dialog. The class also exposes an `allow` it calls on success. Because the parameter takes that name inside the method, the success call has to be qualified as `this.allow()`. A reader can easily take it for the Boolean. The grant loop's `rePermission` is also unclear. `TimeDataSource.updateTime` names its argument `permission`, but it is really just a preference key.

I'll rename the flag to `confirmed` in all three variants so they stay consistent. Then the success call can be a plain `allow()`. I'll rename the loop variable to `grantedPermission` and the `updateTime` parameter to `key`. Renaming the flag is better than renaming the callback: the callback is probably set by callers, while the parameter name is local to the override, so this keeps the change contained. Nothing should change at runtime. `allow()` still runs before the timestamps are written, and a partial grant still takes the denied path. A test should pin down three things: a confirmed, fully granted request calls the success callback once and stores a time for each granted permission; a partial grant goes to the denied handling; and declining the preview dialog in the fragment variant skips the system request.